The home screen does not compile against the current home view model. It still observes a connectivity property under an old name, and it imports the maintenance message card, which it no longer uses. The fragment needs to build again so the offline banner keeps tracking network state.

In observeNetworkState, HomeFragment observes homeViewModel.connectivityState and maps each emission to isOnline by comparing it with ConnectivityState.CONNECTED. It combines that with homeViewModel.isSuccess to decide whether to show the non-blocking offline view. The view model now exposes this stream as connectivityLiveData, so the old reference no longer resolves. I will point the observer at connectivityLiveData and leave the CONNECTED comparison and the isSuccess logic alone. That assumes the renamed LiveData still emits ConnectivityState values, which I should confirm in the view model. The MaintenanceMessageCard import is unused, so I will drop it and keep the MaintenanceMessageViewModel import.

Other parts of the presentation layer are being brought back to compiling at the same time, such as the hideIme call style and the new FeatureConfig switches. This fragment only needs these two fixes. A test should check that a disconnected state with no successful load shows the offline view, and that CONNECTED hides it.